On screens denser than 1x, the slider's radius setters misbehave. A radius given in dp seems to be checked against the other radius in pixels, so a valid larger exterior radius can be refused or stored wrong. Setters should take dp, and all checks and getters should use pixels consistently.

IpodSlider's radius setters seem to take dp values, while its getters and stored radii are in pixels. The rules test only runs at the default density, where dp and px are equal. So a unit mix-up in the validation goes unnoticed. Probably setExteriorRadius compares its raw dp argument with getInteriorRadius(), which is in pixels. At density 2, the 50dp interior radius is 100 px, and 60 would be wrongly rejected as smaller. The fix is to convert the argument to pixels before any comparison or storing. This is better than making the getters return dp, because existing callers and the thickness check already treat them as pixel values. The same conversion has to apply in setInteriorRadius and setThickness.

The new test runs under Config(qualifiers = "xhdpi"). It sets the exterior radius to 60 and asserts that getExteriorRadius() returns 120. That shows the value is accepted and converted. Existing assertThrows cases pass getter values straight into setters. At density 1 they still mean the same thing, so they stay as they are.